On the go-live screen, tapping "Set a goal" always opens a blank create-goal sheet, even when a goal is already set. It should open the create sheet only when no goal exists and show the goal's details otherwise, so the creator can edit or lock the goal. The create-goal job test must keep finding the sheet after this change.

Right now `GoLiveGoalFragment.onViewCreated` wires `setGoalLayout` to a private `setGoalStart`. That method shows `GoLiveCreateGoalFragment` on the child fragment manager under the tag "GoLiveCreateGoalFragment". The branching I want already sits in `ClickDispatcher3` kind 27, which is commented out. It compares the goal title with the placeholder and opens either the create sheet with `editGoal.key` false or `GoLiveGoalDetailsFragment`. I'd rather turn that dispatcher case back on than duplicate its logic in the fragment. I also need to fix it in three places. It should read `binding.goalTitle` and show both sheets on `childFragmentManager` instead of `requireFragmentManager()`; it already tags the create sheet "live.create.goal.tag". The details sheet's edit button reuses that same tag.

Because of that, the test's lookups through `panel.childFragmentManager` have to use "live.create.goal.tag". That includes the final check that the sheet is gone after saving. The test should still show a fresh room with no goal going down the create path. It should also show the two levels summing to 35 credits in `credits_goal` and a minimum tip of 1 in `credits_to_watch`. I'll probably cover the details path and its lock in a separate sheets test.